In the take-out screen the customer pie chart does not come out right. Its data arrives, but the chart is never drawn from it. Its centre figure also depends on the platform totals, which may not have loaded yet. Both pies should appear on first view, and the customer pie's centre should show the correct combined count.

Right now, when the customer request's onNext fires, it only stores the list in customerInfos and never calls initChart on piechart, so that chart is not built from fresh data. The platform request, by contrast, stores platformMoneyInfos and calls initChart(pieChartPlatform, 2) once it gets a non-empty result. The customer pie's centre text sums the platform counts. So even if I drew it in its own callback, it could render before platformMoneyInfos exists if the two requests race. I still need to check where getPieCountCustomer is currently called from.

I'll chain the requests instead of adding a guard that waits for both. In the platform onNext, after drawing the platform chart, I call getPieCountCustomer. In the customer onNext, I call initChart(piechart, 1). This keeps the fetch once per view from onCreateView, and I'll update the comment there to match. One effect needs a look: when the platform list is empty, the else branch shows noPiedata and the customer pie is never requested. A test should pin down that the customer chart is drawn only after the platform data is set, and that its centre reflects the platform totals.